When the page asks to save a backup and the device has no app that can handle the document picker, the page never gets an answer. The save request should come back failed with the usual "Yedek penceresi açılamadı." message, so the page stops waiting and can tell the user.

Today the JavascriptInterface method builds the create-document intent, stores the pending request id and content, and then hands startActivityForResult to runOnUiThread. The surrounding try/catch only covers work on the WebView thread. If no activity resolves the intent, ActivityNotFoundException is thrown later on the UI thread, after that catch has already run. No backup-save-result is ever sent, and the page's request stays open for good. Moving the whole call out of runOnUiThread isn't possible, because startActivityForResult has to run on the UI thread.

So I'll catch ActivityNotFoundException inside the runnable and dispatch a failure reply from there. I'll use pendingBackupRequestId, which was set before posting, so the reply carries the right request id. The reply uses the same type, ok=false and error text as the outer catch. A Robolectric test with checkActivities(true) should call the bridge from a separate thread, idle the main looper, and check that requestId, ok=false and the error text all match.